The default brightness (-194) and contrast (2.0) for monochrome mode are written out as bare numbers in several places in the settings screen: in the getters, and again in the code that resets the monochrome settings. If anyone changes a default in one place and misses another, the reset values and the read-fallback values drift apart. The defaults should be defined once so every use stays consistent and is easy to change.

Right now getBrightness reads SETTINGS_BRIGHTNESS with a fallback of -194.0f in two separate branches. When asked for the seek bar value it adds 255. getContrast falls back to 2.0f. The block that turns monochrome on and resets the values writes -194 into the brightness label and into prefs, and calls setContrast(2.0f). The same magic numbers therefore appear six times with nothing tying them together. The Javadoc comments state the same values again.

I'll use shared constants, START_BRIGHTNESS and START_CONTRAST, on the existing Const class, next to the preference keys it already holds. A private constant local to this activity would also work. Const is probably better because other code that sets up image processing may need the same starting values, though I still need to check that. The brightness offset of 255 is a separate concern tied to the seek bar's range, so I leave it inline. I also have to add the two constants to Const as floats so they fit getFloat, putFloat and setContrast without casts. One small visible detail: the label currently uses Float.toString(-194), which widens the int to a float and prints "-194.0". Passing a float constant of the same value gives the same text.

Behaviour should not change. A test should check that with empty prefs getBrightness(false) returns -194, getBrightness(true) returns 61, and getContrast returns 2.0. It should also check that after the monochrome reset, the stored values and the seek bar positions match those same defaults.